Service receive modes are passed around as bare integers: 0 means normal and 2 means aid. These literals are repeated wherever the mode is requested or read. A reader cannot tell what each number means, and a typo would slip through unnoticed. The values should be named once, next to the request event, and used everywhere the mode is set or checked. Behaviour must stay exactly the same.

Right now the service detail screen posts a ServiceRecModeChangeRequestEvent with 0 when the first option is picked and with 2 when the second is picked. refreshRecMode then switches on getServiceRecMode(sid) using the literals 0 and 2 to pick the label, and any other mode leaves the label unchanged. ServiceBean also posts the event with 0 after a successful call, and its comment says this is to stop receiving service pushes. I want named constants REC_MODE_NORMAL = 0 and REC_MODE_AID = 2 on the event class. Putting them there keeps the meaning next to the event that carries it, instead of scattering private copies across callers.

The constants have to be compile-time constants (static final int) so they still work as case labels in the switch. Their values must match the old literals exactly, because getServiceRecMode probably returns stored values that other code still compares against. Mode 1 appears nowhere in this code, and I'm not inventing a name for it. A test should check that picking each option posts the expected numeric mode, and that refreshRecMode picks the same label as before.